The option-chip content and the code around it refer to several types under names that no longer match what they do. The style value passed in for the chips, the remembered click action built for each option, the composable that draws the option label, and the screen-state holder reset elsewhere all carry outdated or misleading names. They should refer to the project's current shared types, so that readers can follow the code and these pieces stay consistent with the rest of the app. Behaviour must not change.

Right now OptionChipsContent stores its chipStyle as a game.ChipStyle and takes it through the constructor. For each option it computes an invalid flag from keysChanged, composer.f(onSelect) and composer.h(chipStyle). It rebuilds a ChoiceClickAction from selection, key, option, onSelect and chipStyle only when that flag is set or nothing is stored yet (the Q.l_2.a sentinel). The chip surface gets its label from a TextContent(option, 1) lambda, with an accent or ink border depending on selection.

The problem is naming. These roles now belong to app-level types, and the old names point readers to the wrong place. I am retyping the field, the constructor parameter and the local to the app.exercise type. I am also switching the remembered action and the label composable to the current classes, and keeping their constructor arguments unchanged. The comment on the remember block needs the new action name too. I am not adding wrappers or aliases; a second name for the same thing would keep the confusion going. The matching step in ResetStateAction moves from SelectionState.copyWith to ScreenState.copy with the same arguments. Its default branch still casts the second holder, so that holder must really contain the new state type.

One subtlety is that composer.h(chipStyle) now compares values of the new type. Its equality should probably behave as before, or the action will be rebuilt too often or too rarely. Every caller of this constructor also needs a look. A test should check that the action is reused across recompositions when nothing changes and rebuilt when onSelect or chipStyle changes. It should also check that border colours and click handling match for selected and unselected chips.